The data-binding implementation classes still refer to the old android.databinding package for DataBindingComponent and observable types such as ObservableFloat. The project is moving to the AndroidX data-binding library, so these references have to point at androidx.databinding. Without that, the bindings won't compile or link against the AndroidX runtime. The behaviour of the bindings must stay the same.

ViewResizableBottomBindingImpl takes an android.databinding.DataBindingComponent in both its public and private constructors. In its executeBindings logic it declares the local viewModelHeight as android.databinding.ObservableFloat, read from ResizableBottomViewModel. Once the library dependency becomes AndroidX, those old-package types no longer match the supertype ViewResizableBottomBinding or the view model's field. The fix is a plain package rename to androidx.databinding wherever these types appear. Nothing else changes: the binding-slot count of 1 passed to mapBindings stays, so does the single observable slot the super call sets up for viewModel.height, and the dirty-flag handling is untouched. I'm not adding a compatibility shim or keeping both packages, because mixed types would clash with the regenerated base classes.

The same rename is needed in every other *BindingImpl. That includes ActivityIntro, ActivityIntroSignin, ButtonIconText, ViewLikedUserListLabelItem, ViewLocationPredictionItem and others. It probably also reaches the base Binding classes, the view models that expose ObservableFloat, and the Gradle setup, all of which still need a look. ViewLocationPredictionItemBindingImpl still uses android.support.constraint.ConstraintLayout, which may need its own migration later. A test should check that changing viewModel.height still updates the root layout's height after the switch.